The quiz results header can only be added as an item in a lazy list. Some screens need to draw the same header directly inside a composable slot, such as within a list item. They should get the same look and arguments without building a lazy list around it.

Today the only way to get the header is the `LazyListScope.quizResultsHeader` extension. It adds a list item that calls `QuizResultsHeader` with `showAttempts = false`. A caller already inside a composable, such as a list item body, cannot use it without a `LazyListScope`. I plan to add a plain `@Composable` overload under the same name with the same parameter shape, so callers can move between the two without relearning them. It calls `QuizResultsHeader` directly.

`score` stays in the signature only to keep the shape. `QuizResultsHeader` never takes it, so I mark it unused and note in the doc comment that it is not shown. When `shouldShowPassCriteria` is false I pass `passScore` as 0. I should check that this matches what the list version does. `showAttempts` stays false. A test should render the overload and confirm the pass score is hidden when `shouldShowPassCriteria` is false and shown otherwise. It should also confirm no attempts row appears.